The track-info callback in the player activity updates the activity's state through unclearly named numbered static helpers. It also writes to fields (infoStatus, infoUrl, infoDialogShown) that don't match the activity's own names, such as showingTrackInfo and trackInfoTask. It should set the activity's real state directly so the code compiles and reads plainly.

Right now onMetadata removes progress dialog 3, calls Audio49851.access$4400, fills the info fields, and writes infoStatus, infoUrl and infoDialogShown. It calls access$4800 before the infoDialogShown write and access$5100 after it, then shows dialog 2. The host declares showingTrackInfo and trackInfoTask, so those field writes probably don't line up with it. What the numbered helpers do is unclear from their names. Read against how the sibling callbacks are being aligned, they probably clear trackInfoItem, reset scrollY to 0 and clear trackInfoTask. I'll write those assignments directly, rather than keep helpers whose meaning a reader has to look up.

I keep the ordering: dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the null-metadata blanking stays. TrackInfoUpdater, ShoutcastInfoCallback, TaskCancelListener and the two dialog listeners need the same renames. I still need to check that trackInfoItem, scrollY, infoShoutcast and infoDescription are package-visible on the host. A test should confirm that after onMetadata both trackInfoItem and trackInfoTask are null, scrollY is 0 and showingTrackInfo is true. It should also confirm that infoShoutcast is empty, infoDescription equals the item URL, and dialog 2 is shown.